The receipt-unavailable bottom sheet sets up its behavior through calls named n(), a0() and z0(3), which are unreadable and easily break against the Material library. Use readable, documented calls so the sheet still opens fully expanded with shape animations turned off.

In onCreateDialog, ReceiptUnavailableDialog casts the super dialog to BottomSheetDialog. Inside a with block it then calls n().a0() and n().z0(3). The intent is probably to get the BottomSheetBehavior, turn off its shape animations and set state 3, which in BottomSheetBehavior is STATE_EXPANDED. Those short names are unclear. Nothing ties them to the public API, so they can stop compiling or resolve to a different member when the Material dependency changes. I'll switch to the documented form: behavior.disableShapeAnimations(), then behavior.state = BottomSheetBehavior.STATE_EXPANDED, and add the BottomSheetBehavior import.

I'm keeping the order of the two calls, so the sheet should behave as before. Using the named constant is better than keeping a literal 3. ReceiptsTypesDialog and PaymentConfirmationDialogFragment contain the same pattern and get the same treatment. A UI test should check that the dialog opens in STATE_EXPANDED.